The gesture lock screen still reads the user id and clears the session through the activity's user manager, while the lock settings screen, the home feed and checkout now rely on the shared user cache. Lock data has to be loaded and saved under the same user id the rest of the app uses. Logging out from this screen has to clear the same session the other screens see.

Today AldanoGesturesLockActivity does three things through getUserManager(). It loads lockData with getUserManager().getUserId() during setup. It saves the new gesture password under that same id after a successful second entry. In logout() it calls getUserManager().clearUser() before posting the "logout" EventBus message and routing away. AldanoLockSettingActivity now keys loadLockData and saveLockData on UserCache.getInstance().getUid(). If the two ids ever differ, this screen could read or write a different lock record than the settings screen that turns the gesture lock on and off. A logout here could also leave UserCache thinking the user is still signed in.

I'll switch all three call sites to UserCache.getInstance(), using getUid() for the lock data and logout() for sign-out. The rest of logout() stays as it is: the event, the toast and the navigation. I'm not wrapping the manager or adding a fallback, because the other callers read UserCache directly and mixing the two sources is exactly what causes the mismatch. I still need to check that UserCache.logout() clears everything clearUser() used to clear. A test should set a gesture here, then confirm the settings screen reads the same record. After logout from this screen, UserCache.getInstance().isLoggedIn() should report false.